Every lookup of a well-known MAPI property tag in MapiPropertyCollection and its callers carries an explicit (long) cast on the MapiPropertyTag constant. This clutters the code and hides the fact that the tag constants are meant to be used as property keys directly. Call sites should pass the constants as they are, with unchanged behaviour.

In getDecodedBody, the collection looks up PR_RTF_COMPRESSED with containsKey and get_Item, and after decoding it stores a CompressedTextProperty back with set_Item. Each of those calls casts the constant to long first. The same pattern runs through the contact photo and personal-info code, for containsKey, get_Item, tryGetPropertyString and createMapiPropertyFromLong. The casts add noise only if the constants are already long, or if they widen to long on their own. I still need to check how MapiPropertyTag declares them.

I'll drop the casts at every call site rather than add int overloads. The collection is keyed by Long, and this keeps a single code path. One edge case worries me. If a constant is an int, it reaches containsKey or get_Item as Object and boxes to Integer, not Long, so the lookup quietly misses. So the constants probably need to be long, or these methods need long parameters. A test should check that getDecodedBody still finds, decodes and caches PR_RTF_COMPRESSED, and that a contact photo attachment is still detected.